The FmFm ring settings screen shows the wrong ring order. When the saved setting is sequential, the simultaneous option is selected, and the other way round. The user sees a setting they did not choose and may save the wrong value. The screen's other controls are also hard to trust: choosing a ring order, tapping the duration, picking a duration, cancelling the saving dialog and saving all go through generic listener objects keyed by bare numbers. Each control should plainly trigger the matching presenter action, and the selected radio button should match the stored order.

Today `FmFmRingSettingsFragment.setRingOrder` maps `RingOrder.SEQUENTIAL` to `R.id.ring_order_simultaneous` and `SIMULTANEOUS` to `R.id.ring_order_sequential`. That inversion is the visible bug. The input side is no clearer. The radio group's listener is `RingOrderCheckedListener(this, 1)`, the duration text uses `DismissClickListener(this, 10)`, the picker callback is `MultiplexedCallback(this, 16)` and the progress dialog's cancel is `ProgressCancelListener(this, 0)`. Each one sends an integer code back into the fragment. From the fragment alone I cannot tell which presenter call a code leads to, or whether the checked listener has the same swap. Fixing only the output mapping would leave that question open.

So I am fixing the mapping so each enum value checks its own radio id. I am also replacing every numbered listener with a lambda that names the presenter call. The radio group's change listener switches on `checkedId`: `ring_order_sequential` calls `presenter.onRingOrderSequentialClicked()` and `ring_order_simultaneous` calls `onRingOrderSimultaneousClicked()`. The duration text's click calls `onRingDurationClicked()`. The picker's callback becomes a `DurationPickerDialog.ICallback` that passes the chosen value to `onRingDurationChosen(it.toLong())`; the conversion is there because the view works in `Long` durations. Cancelling the saving progress calls `onBackPressed()`, the same as `shouldShowProgress`. Saving from the menu calls `onSaveBtnClicked()`. I am naming presenter methods after user events, not after what they do, such as `handleBackPressed` or `saveSettings`. That keeps the view passive and leaves the decisions in the presenter.

I could have kept the helper listener classes and only corrected the codes. But the codes are the problem: nothing in the type system ties code 16 to the duration callback. Lambdas make each wiring readable where it is set up, and I can drop the imports of `DismissClickListener`, `RingOrderCheckedListener` and `MultiplexedCallback`. Whether those classes, and `ProgressCancelListener`, are still used elsewhere needs a look before anything is deleted.

One edge case: `RadioGroup.check` fires the checked-change listener. Each `setRingOrder` from the presenter that changes the checked button will therefore come back as an `onRingOrder…Clicked` call. `setRingOrder` uses `AddToEndSingleStrategy`, so that echo also happens whenever the view state is replayed on reattach. The presenter has to treat choosing the current order again as a no-op, or at least as harmless, so it does not loop or mark the settings dirty for no reason. The duration listener is attached only while `setEditEnabled(true)` and is cleared otherwise, so a duration tap while editing is disabled stays ignored.

Other work follows from this. The presenter needs the event-named methods: ring order sequential and simultaneous, duration clicked, duration chosen taking a `Long`, back pressed and save button clicked. It probably also needs to apply the ring-order rule from the view interface, where the duration is editable only for simultaneous ring order. `IFmFmRingSettingsView` and its generated state class have to match the methods the fragment overrides.

Tests should pin down a few things. `setRingOrder(SEQUENTIAL)` checks `ring_order_sequential`, and `SIMULTANEOUS` checks `ring_order_simultaneous`. Selecting each radio calls its presenter method. A picked duration reaches the presenter as the same number in `Long` form. Cancelling the progress dialog and pressing back both call `onBackPressed()`, and the save menu item calls `onSaveBtnClicked()` and returns true. On the presenter side, re-selecting the order that is already current should cause no extra save or state change.